ThankYouFragment carries some clutter that makes it harder to read than it needs to be. The Criteo purchase loop copies each item into a separately declared loop variable. The EventService local is called "logger" even though it sends tracking events. The fragment is cast to ActivityCallbacks when registered as back handler, and the continue-shopping button lookup is cast to View. The goal is a cleaner file that reads naturally, with naming consistent with the other fragments that send Criteo events. Runtime behaviour must stay exactly as it is.

Right now the Criteo confirmation code declares a `Product product` outside the loop and then does `for (Product p : products) { product = p; ... }`. The assignment serves no purpose, so I'll declare `product` in the for-each header. Each BasketProduct is still built from the transaction affiliation, that line's price and that line's quantity. Apart from the dropped assignment, the loop body and its comment stay exactly as they are. Nothing else in the method uses `product` after the loop, so narrowing its scope is safe. `basketProduct` is still declared outside the loop, and I'll leave that.

I'll rename the EventService local from `logger` to `eventService`. It builds and sends a TransactionConfirmationEvent and doesn't log anything, so the old name misleads. The same rename belongs in ShopListingFragment's sendViewEvent so the name is consistent everywhere.

The `(ActivityCallbacks) this` casts in onCreateView look redundant. If the fragment already implements ActivityCallbacks and setBackHandler has a single overload taking that type, the call resolves the same way without the cast. That still needs a look: an extra overload or a missing interface would change the result. ShippingMethodFragment casts `null` the same way, and since a bare null is fine with a single overload, that cast comes out too. The cast on `view.findViewById(...)` to View is redundant because findViewById already returns a View.

onCreateView calls setBackHandler twice, before and after inflation. I'm keeping both calls so nothing changes. There is no new logic to test. The things to confirm are that the project compiles, that back handling on the thank-you screen still works, and that the confirmation event still carries one basket line per product with the same values.